When a "forgot password" request fails, the number-selection screen reads the server's error text from an old field on the failure detail. Other screens now read it from one shared field, `messageServer`. This screen should do the same. The blocPeriod handoff to the OTP screen and the error popup should then show what the server actually returned.

At present, on a failure state, this fragment builds a JSONObject from `state.detail.body`. It takes "blocPeriod" with getString and navigates to the OTP screen with that period. If parsing or the key lookup throws, the catch shows `state.detail.body` in `showErrorPopupConfig`. Neighbouring fragments read the server payload through two names: `message` and `errorBody`; this one uses `body`. All of them are moving to `messageServer`, so the failure detail probably exposes the server text in a single place now. I will read `state.detail.messageServer` both in the parse and in the popup fallback, and change nothing else.

The existing control flow and the comment about non-JSON or key-missing bodies still hold. If `messageServer` can be null, JSONObject will throw and the popup will receive null. That is worth a look, since other call sites guard with `?: ""`. A test should feed a failure whose `messageServer` carries blocPeriod and check the navigation argument. It should also feed a plain-text one and check that the popup receives that text.